The text watcher's onTextChanged callback in TestPkDialog still uses the meaningless parameter names p0–p3. That makes the formatting logic hard to read and review. Rename the parameters so the code says what each argument is, and leave the behaviour exactly as it is.

The onTextChanged override takes p0, p1, p2, p3. Inside, it checks that p0 is non-blank and then parses it with toLong into paramScore. That score is formatted through the hint template of view0. A reader has to remember the TextWatcher contract to know that p0 is the changed text. I want to rename the parameters to text, start, before and count, matching the contract's meaning. The only parameter the body uses is the first, so its two uses are the only body changes. The blank check, the parse and the hint-based formatting stay as they are.

I am leaving beforeTextChanged's p0–p3 alone for now to keep this focused, though it could get the same treatment later. Kotlin overrides may rename parameters without breaking anything. The only effect is a possible warning when a name differs from the supertype's, which is probably fine here. No test should change. Existing behaviour, such as leaving results in place when the field is cleared, should still hold.